The portfolio analytics chart's date axis has no working labels. InsightValueFormatter documents mode 1 as taking a PortfolioStateViewModel, but that mode is not implemented. A mode-1 formatter falls through to the default branch, which expects a DecimalFormat, so it cannot produce a date. Each axis value should name the date of the matching analytics point. Values past the last point should give an empty label. While the view model is loading, the label should use the date-with-time format.

Today getFormattedValue handles mode 0 with an InsightChartFragment. Every other mode goes to the else branch, which casts data to DecimalFormat. For mode 1, data is a PortfolioStateViewModel, so that cast would fail. The class comment even says mode 1 is still waiting elsewhere. The chart that uses this formatter therefore has no usable date axis, and I need to add a real mode-1 branch and drop that note from the KDoc.

I'll treat the axis value as an index into the analytics points, converting it with toInt so that fractional values truncate. The list comes from portfolioStateViewModel.analytics?.data, with an empty list if either is null. The points are of mixed types, so I'll map each one through a small private helper that returns a Date for CumulativeChartModel and BarChartModel and null for anything else, and mapNotNull drops the nulls. Putting the type switch in a helper keeps the when branch readable and gives one place to extend if another model gains a date. If the list is non-empty and the index is below its size, I return DateFormats.formatDate for that entry. When isLoading is set, I return DateFormats.formatDateWithTime instead. Otherwise I return an empty string rather than throwing, since the chart can ask for indices beyond the data.

This needs imports for Date, DateFormats, PortfolioStateViewModel and the two chart models. A Robolectric test should build a view model whose analytics hold a few CumulativeChartModel points. It should check that 1.7f labels the second date, that 2f labels the last one, that an index past the end gives "", and that with isLoading set, 0f gives the date-with-time form.